A function menu whose key is QUIZ_MAP appears on the functions tab of the main screen, but tapping it does not open the quiz map's topic list. A QUIZ_MAP_DETAIL key is already routed, but the plain QUIZ_MAP key is not. Tapping the "Quiz map" entry should open the gate topic screen, and that screen should list the topics the server returns. Without this, users who are shown the menu cannot get into the quiz map from it.

In ModuleHelper, menu clicks are routed by comparing moduleKey against MBModule names. There are branches for keys such as the password editor and QUIZ_MAP_DETAIL, which reads extra keys, but none for QUIZ_MAP. A menu the server sends with that key therefore matches no branch and opens nothing useful. The destination already exists as GateTopicActivity in the advance package, next to GateListActivity.

I am adding a QUIZ_MAP branch to that dispatch chain. It calls a small static helper, goToGateTopicPage, modelled on goToFriendPage, which builds an Intent for GateTopicActivity and starts it. A named helper keeps the call consistent with the other goTo methods, and other entry points can probably reuse it. The branch needs no extras, unlike the QUIZ_MAP_DETAIL branch, because the topic screen loads its own data. Since the check compares string names, QUIZ_MAP cannot be confused with QUIZ_MAP_DETAIL.

The test in MainActivityTest needs to cover the whole route. It seeds a "Work" category funcMenu named "Quiz map" with key QUIZ_MAP and type 1, and seeds one advance topic, "Sea". It then opens tab 1, waits for the menu text, clicks its parent view, and asserts that the next started activity is GateTopicActivity. It also builds that activity from the captured intent and waits until R.id.topic_list shows "Sea". That last step checks that the screen really pulls the server's topics, not just that the intent is fired. Laying the list out during the wait is needed so that the item text is rendered before it is searched.